When the change-password request returns a reply that is not the expected JSON (no boolean IsError, or IsError true but no Message), the app catches the parse failure and silently does nothing. The user should see an error toast instead of being left without feedback.

Right now the response handler in changePassword builds a JSONObject from the reply, reads IsError, and shows either the server's Message or the success path. Any JSONException, whether from malformed text, a missing IsError, or a missing Message when IsError is true, lands in a catch block that just returns. The user taps the button and nothing visible happens. That is the gap: a bad or unexpected reply is indistinguishable from no action at all.

I'll have the catch block show a notice through ServiceUtils.showNoticeToast, the same helper the IsError branch uses, with DebugLog.errorMessage(requestCode) as the text, since that probably gives the generic error message for this request. The early return can stay. I also need to update the comment above the check, which says such replies are dropped without a toast. A test should feed a non-JSON reply, and also an IsError-true reply with no Message, and assert that the generic error toast appears in both cases.